Until a login is checked, the server turns whatever objects the client sends into live objects, of any serializable class. Only the user name and the password, or its key, should be made before the login succeeds, and nothing else.

Right now `AuthChecker` reads the user id with `objectIn_.readObject()` and casts it to `String`. The cast runs only after the object has been built. So a client can send any serializable class, and that class's `readObject` runs before anyone has logged in. Checking the type after the read comes too late. The stream itself has to refuse the class. I plan a shared filter that allows `String` and `BigInteger`, plus `Number` because it is `BigInteger`'s superclass. It keeps depth to 2 and rejects everything else with `!*`. `AuthChecker` sets it on the stream it is handed.

`TSIOHandler` builds the stream, so its filter goes there as well. It uses the login filter while `_userName` is null and returns UNDECIDED once the login has set it, so normal traffic afterward is not narrowed. Both classes set a filter on the same stream, so whether that works on the Java version in use still needs a look. A test should connect, send "sysadmin" and then an object whose `readObject` raises a flag, read until the server closes, and assert that the flag stays false.